The shared row binding class in the `binding` package is hard to work with. Its name, `ItemViewHolder`, suggests a RecyclerView holder, but it is a layout binding that pager pages and share-dialog rows both use. Many of its fields are single letters (`b`, `c`, `e`, `f`, `i`, `j`, `k`). Others are misleading: `likeButton` is the heart favourite icon, and `extraView` is the loading layout. Click handlers keep casting these fields to the wrong idea of what they hold. I want the class and its fields to have descriptive names that match the views they hold, with no change in behaviour.

In `ActionClickListener`, action 4 casts `this.viewHolder` to `ItemViewHolder`. It then toggles the favourite for the pager's `Photo` through `dbHelper` and flips `photoHolder.likeButton` between `heart_on` and `heart_off`, but only when `removeFavourite` or `addFavourite` reports success. Action 1 uses `favouriteHolder.binding` and sets `saveIcon` and `saveText` once `saveLayoutAsImage` returns true. So the class already mixes readable names with letters. Elsewhere the same object is reached through `i`, `c`, `e`, `f`, `j`, `k` and `b`, and through `extraView` for the loading layout. That makes it very easy to cast the wrong field to `ElasticImageView`, `TextView` or `LinearLayout`.

I am renaming the class to `ItemLayoutBinding` and giving every field the name of its view: `favButton`, `saveButton`, `loadingLayout`, `likeText`, `saveText`, `saveIcon`, `likeIcon`, `photoImage` and `likeButton`. I prefer a straight rename to adding comments or getters beside the old names. The cryptic fields are the problem, and keeping them would leave two names for one view. The constructor's argument order stays as it is, so the `PhotoPagerAdapter` call site only changes its type name.

The risky part is `likeButton`. Today it means the heart icon in the pager. After the rename it means the like `LinearLayout` that used to be `b`, and the heart becomes `favButton`. Any reference to `likeButton` that I miss would still compile and point at the wrong view. So every current use of `likeButton` has to move to `favButton` first, in `ActionClickListener` case 4, and in `QuoteActionListener` `i` also becomes `favButton`. The same sweep covers the other places: `PhotoPagerAdapter` (`extraView`, and `c` in `savePhoto`), `ShareDialogAdapter`'s letter fields, the class comment that lists action 4's expected types, and probably other adapters that build or read this binding. Those still need a search.

Tests should confirm that behaviour is unchanged. Tapping the heart on a pager page flips the heart icon only when the store call succeeds. Quote pages flip theirs the same way. Saving a photo ends with the save button showing `save_on`. The share dialog shows "Saved" and `save_on` only when the `image_<itemId>.png` file exists. Action 4 must also still receive a binding of the new type, or it throws ClassCastException on click.